The test helpers get the dependency graph through their own accessor, which pulls the App from ApplicationProvider and casts its generated component to AppComponent. This duplicates graph access that belongs to the data layer. Tests should share the project's single way of reaching the graph, so the two can't drift apart.

Right now this test utility file defines its own top-level graph() function. It asks ApplicationProvider for the App, calls generatedComponent(), and casts the result to AppComponent from the unnamed package. That means the tests know how the component is generated and how the application exposes it. Any change to that wiring has to be mirrored here, or the tests break in ways unrelated to what they check. The plan is to drop the local helper and import graph from com.renmelor.timetableforstudents.data, so the tests use the same accessor as production code.

With the helper gone, the imports for ApplicationProvider, App and AppComponent are no longer needed. waitFor and the other helpers stay as they are. The data-layer graph probably has to work under Robolectric's application context, and that still needs a look. Callers elsewhere in the tests that used the local graph() must resolve to the imported one. The existing tests that go through Room and the view models should keep passing, and that is what pins this down.